The favourites screen has tabs for goods, stores/brands and fashion magazine articles, but no tab for saved looks (outfit coordinates). Users who favourite a look have nowhere to find it again. Add a looks tab alongside the others, placed between stores and fashion magazine.

The favourites screen builds its pager from two parallel lists. The fragment list holds FavoriteGoodsFragment, FavoriteStoreFragment and FavoriteFashionFragment. The tab-title list holds common_goods, store_with_brands and common_fashion_magazine. Saved looks have no page. The tab is matched to its page by position, so a new page has to be inserted at the same index in both lists. Otherwise every tab after it points to the wrong content. I'm putting FavoriteFitFragment third in the fragment list and common_look third in the title list, so fashion magazine moves to fourth in both.

I'm keeping the existing pattern: the fragment is held in a nullable field, like goodsFragment and the others, so the class needs a fitFragment field declared. The common_look string resource has to exist. FavoriteFitFragment lives under ui.favoritefit.view. Anything that selects a tab by a hard-coded index, such as a deep link to the fashion tab, probably needs a look because the indexes shift. A test should open the favourites screen, check that the four tab titles appear in order, and confirm that the looks tab shows the user's saved looks.